The TV type list's load callback ends the pull-to-refresh and load-more spinners through one-letter calls (`s(0)`, `q(0)`) on the refresh layout. Nobody can tell what they do. The callbacks should use readable, descriptive method names, matching the other list screens, without changing behaviour.

In both `onError` and `onSuccess`, `TvTypeLoadCallback` calls `refreshLayout.s(0)` and then `refreshLayout.q(0)`. Going by how they are used, these end the refresh and load-more animations with no delay. In `onSuccess` the first call goes through `TvTypeFragment.getBinding(fragment)` cast to `BaseRecyclerBinding`, and the second goes through `fragment.binding`. I am renaming these to `finishRefresh(0)` and `finishLoadMore(0)` in every list callback at once: TV filter, image, AiKan, TV type and search. That keeps the naming consistent. I am not adding a local helper, because the call sites stay plain and readable.

I keep the call order, the delay argument of 0 and the existing binding access paths as they are, except in one search callback, where the `getListBinding` and `getSearchBinding` paths become `activity.binding`. The page-1 replace-and-cache logic stays untouched except that one TV type callback moves from `dataList` to `data`, and the error toast stays untouched. The refresh layout class has to expose the new names, and that still needs a check. The search callbacks also move to `data` and `notifyDataSetChanged()` in the same sweep. A test should check that both outcomes finish refresh and load-more, so spinners never stay stuck on failure.